The report of receipts charged to a hotel room reservation always comes back empty, even when receipts for the chosen period do carry a reservation. Users listing receipts for a date range and POS cannot see which sales went onto a guest's room. The list should show exactly the receipts that have a room reservation id, one row each, with that id in the RoomReservationId column and with the receipt's payments attached. Receipts without a reservation must stay out. The room report should once again be usable for checking room charges.

The report query builds its WHERE text in sqlCondition (date range, POS ids, optional operator filter) and then appends four conditions on ReceiptDescription: DescType = 113, 123, 122 and 124, each with Description IS NOT NULL. They are all ANDed against the same ReceiptDescription row, and one row cannot have four different DescType values at once, so the query can never match anything. That alone explains the empty list. There is a second problem: sqlCondition is also handed, with receiptReportParams, to ReceiptTypeRowMapper, which reuses it for the payments query. That query has no descriptions, so any ReceiptDescription condition inside sqlCondition does not belong there.

I keep only the condition that actually selects the report's receipts: DescType 113, the reservation id, which becomes the RoomReservationId column. The other three (symbol, guest name, date) are attributes to display, not a filter; a receipt that has a reservation id but is missing one of them should probably still be listed. How the select reads 123, 122 and 124 still needs a look, but it should not depend on these WHERE clauses. I could try to rewrite the four conditions as EXISTS subqueries or OR them together, but ORing them would turn one receipt into several joined rows, and requiring all four is stricter than the report needs.

The placement matters. I append the 113 condition to builder after sqlCondition has been written into it, not to sqlCondition itself. That way the main query filters by reservation, while the row mapper gets the plain WHERE text, and the payments query stays valid. The ORDER BY on dateParam follows unchanged, and the comment about what the row mapper receives has to say that it now gets the WHERE text without the description.

The test goes through ReceiptDbProxy.listDocumentsSimple, the way the list is read over the controller, with two receipts from today. Only the first has descriptions, and it has all four types. It should assert that exactly one receipt comes back. That shows the one without a reservation is excluded and that the four description rows do not duplicate the receipt. It should also check that RoomReservationId reads "R-17" and that ReceiptPayments holds one entry, which shows the payments query runs with the shared condition.